The related-employees list is out of step with the presenter and the employee summary model. It reads fields and calls a presenter method that no longer fit, so the adapter does not line up with what it is built against. Each row should still show the person's icon, name, department and title. Tapping a row should open that person's detail screen.

Right now RelatedEmployeesAdapter is injected with the whole FenraBexPresenter. It binds item.personIconUrl and item.personName, and on tap it calls tapRelatedEmployeeLogNameTextView with the whole summary. That no longer matches. The summary probably exposes icon and name now. The presenter probably offers a narrower Action that opens a person from explicit ids. So I retype the constructor parameter to FenraBexPresenter.Action. The click listener will call openPersonDetail with item.requirementId, item.personId and item.personKind. Passing ids keeps the adapter from depending on how the presenter digs them out of the model. Depending on the Action, not the full presenter, keeps the adapter's reach small.

The listener is still set on every bind, so a recycled view reports its current item. The null third argument to bindIcon and the department/title template stay as they are. I still need to check that the injection graph provides FenraBexPresenter.Action and that openPersonDetail accepts exactly those three values. A test should confirm that a tap forwards the bound row's requirementId, personId and personKind, including after the view is recycled.